The app no longer compiles against its data-binding classes. Several fragments, including the my-supply screen, still refer to binding types that the current layouts no longer generate. For this screen the import also points to a package outside the app's namespace. Each fragment should use the binding class that its layout now produces, so the build succeeds again and every screen inflates and binds its view model as it did before.

SyreTroFragment imports FragmentMySupplyBinding from a bare `databinding` package, as AttachmentPickerDialogFragment does, while the other fragments use `app.databinding`. It uses that type in three places: the public `binding` field, the local variable in onCreateView that receives DataBindingUtil.inflate for R.layout.fragment_my_supply, and `binding2`, the local that copies `this.binding` before the null guard. The layouts probably declare explicit binding class names now, so the generated type for this screen is app.databinding.SyreTroBinding. The old name no longer resolves. The sibling fragments need the same fix, for example HomeBinding, ContractsBinding and FullLoadingBinding.

My fix is to change only the type references: the import, the field and the two locals. I could instead rename the layout files so the default generated names match again. That would ripple through every R.layout reference, and the layout ids here stay as they are. I will also leave the local variable named FragmentMySupplyBinding. Java allows it, and renaming it adds churn without changing behaviour. The null guard on `binding2`, which throws UninitializedPropertyAccessException, stays as it is. I still need to check that the new binding class exposes setListData, which requires the layout to keep a `listData` variable of the matching view-model type. Otherwise getViewModel() will not bind.

A test should inflate the fragment and confirm that `binding` is non-null after onCreateView. It should also confirm that the list data is set from the view model, and that the userState observer is registered without the guard firing.